The timeout toasts in OwnShowHandler, like the other toasts in this area, pass a bare 0 as the duration. A comment is needed to explain that this means a short toast. The calls should use the named Android duration so their intent is clear without that comment.

In OwnShowHandler, cases 1000 and 2000 both dismiss the progress dialog and show "连接超时". Case 1000 also calls StopHandler on a new OperationXML. Each toast passes the literal 0 as its length, and a comment notes that 0 is Toast.LENGTH_SHORT. The behaviour is fine, but the magic number only makes sense with the comment, and the 2000 branch has no such comment.

I'll swap 0 for Toast.LENGTH_SHORT in both branches and drop the now-redundant comment. The constant's value is 0, so the behaviour doesn't change. I'm not switching to LENGTH_LONG, because that would change what users see. The same literal shows up in ReplySendListener, ReplySendWithLayoutListener, ModifyNameResponseListener and ModifyNameSaveClickListener, so I'll fix those too for consistency, and probably grep for any remaining makeText calls with 0. A test only needs to confirm that each toast still shows with the short duration.